StageViewModel.applyPatchTransform accepts only the project's own single-argument callback interface. That interface cannot be used interchangeably with standard Kotlin lambdas. Callers such as SliderCurveTransform and other patch transforms should be able to pass ordinary Kotlin one-argument functions, so the callback types match everywhere in the app.

Right now applyPatchTransform takes an e6.c_2 and calls its g method on the active patch. It casts the result to Patch, stores it with setCurrentPatch, pushes it to audioEngine.applyPatch, and sets the modified flag by comparing it against savedPatch with isSimilarTo. The app is moving off e6.c_2 and e6.f_2 onto kotlin.jvm.functions.Function1 and Function3. SliderCurveTransform, m_2, q_2, ListFormatter, TypedIconPainter and MappingFunction now implement or hold Function1 with invoke, and SynthSections implements Function3. So this method has to accept Function1 and call invoke, or those transforms will not type-check here.

I am changing only the parameter type and the call. The cast, the engine update and the modified check stay as they are. A transform that returns something other than a Patch still fails at the cast, just as before. Every call site of applyPatchTransform still needs a look, because any remaining e6.c_2 argument will break. A test should check that a Function1 transform updates the current patch, reaches the audio engine, and sets presetModified when the result differs from savedPatch.